The home page click handlers still open the premium and settings screens by referring directly to those screens' classes, through ContextUtils and SettingActivity. Because of this, the home pages cannot compile or run unless the settings and premium parts of the app are also in the build. Both buttons should open their screens the same way the other home pages already do, and should stop depending on those screens' classes.

In ClickHandler, the premium branch builds its intent with ContextUtils.premiumIntent. The fallthrough branch, which the settings button with kind 5 reaches, builds a new Intent aimed at SettingActivity.class. Both imports tie this handler to other parts of the app. IntentFactory already supplies searchIntent, and other home handlers such as ResultHandler9 and HomeActionLambda are moving their premium and settings launches onto it. IntentFactory now resolves screens by class name with setClassName. So I am adding settingsIntent and premiumIntent to IntentFactory and calling those here. I could keep ContextUtils.premiumIntent, but then this handler would still import a helper that may itself reference the premium class, and premium launching would keep going through several different helpers.

The edge case is a build where one of these screens is missing from the manifest. An explicit intent with a class name that does not resolve probably throws ActivityNotFoundException from startActivity. That is no worse than before, but it still needs a look. The branch logic and the checkNotNullParameter guards stay exactly as they are, and I am removing both unused imports. A test should check that each button's intent names the expected component class name, and that this handler compiles without the settings or premium classes present.